The dialog helpers file does not compile against the real Compose runtime and Kotlin stdlib. It refers to placeholder types such as Function02, RecomposeScope with a writable updateBlock field, and UnitValue, and it has no imports for the real ones. ContentScaffold and listenEffect should build against the actual androidx.compose.runtime and kotlin APIs, like the other screen files being moved over.

Right now ContentScaffold takes its four callbacks as Function02. After endRestartGroup it keeps the result as a RecomposeScope and assigns a ScaffoldUpdate to its updateBlock field. listenEffect passes UnitValue.INSTANCE as the key to $composer.listen. None of these names match the real APIs. In Compose, endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...), not set as a field. Zero-argument lambdas are kotlin.jvm.functions.Function0, and the unit value is kotlin.Unit.INSTANCE. The sibling files already switch to these same imports and to getter forms like getSkipping, getEmpty and getCompoundKeyHash, so I'm keeping this file consistent with them.

The fix is to import Composer, ScopeUpdateScope, Unit and the Function types, then rename the parameter types, the scope type and the unit key. The restart group key, the dirty-bit logic and the ScaffoldUpdate arguments stay the same. ScaffoldUpdate probably needs to implement Function2<Composer, Integer, Unit> so updateScope accepts it. That class, and ActionLambda5 in its Function1 role, still need a look. So does the remember-style helper further down, in case it uses other placeholder names. The main test is that the file compiles. Beyond that, a test should pin down that invalidating the scaffold's scope re-runs it with the same $changed, callbacks and statusBarPadding.